Every findViewById call in the app's view-binding code wraps its result in a cast to a concrete view type, such as AppCompatButton or CardView. These casts add noise and trigger redundant-cast lint warnings. The binding should read cleanly without them, and behavior must not change.

In MenuAdapter's ViewHolder constructor, btnMenuIcon, tvMenuTitle, rlSquareView and cardView are each assigned from itemView.findViewById with an explicit cast to AppCompatButton, AppCompatTextView, SquareLayout and CardView. This is probably because the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves each field's declared type doing the work. The same runtime ClassCastException still happens if a layout id resolves to an incompatible view, so behavior is identical. I'm not adding a binding library, because that would be a much larger change than removing the casts.

The same cleanup is needed across LevelAdapter, QuestionsAdapter, CategoryAdapter, QuestionListPage and ListPage so the style stays consistent. Inline casts used in an expression, like the tvHeader setText call in QuestionListPage, still need their cast because no assignment target supplies the type, so they stay. There's no logic to test, so a successful compile plus a quick run through the menu screen is enough.